The reader tag-soup v340 settings implementation is still built against an old settings runtime and service-locator API, and against a model class from the old config package. Those packages are being retired: sibling settings implementations in the same package are moving to the unified settings loader library and the common service registry. Until this class follows, it keeps the old dependencies alive and blocks their removal. Move it onto the current library and model type. Behaviour must be kept: exposure recording, caching, version bookkeeping, default loading and the per-class stored marker.

Today `IReaderTagSoupOptV340Config$$Impl` gets its storage types, exposure manager, context provider, instance creator, defaults loader and preferences from the `shared.platform.settings.sdk.runtime` packages. It finds `IEnsure` through `ServiceLocator.get` and parses the stored JSON into `TagSoupOptConfig`. `getModel` records access for "reader_tag_soup_opt_v340" on every call, including null results, and then checks the cache. The update path writes a version under the class-qualified key. When exposure is enabled, it writes that version only if an entry was found. A null update either pulls a cache entry or falls back to loading defaults.

The sibling classes are moving to the same target: the `app.lib.settings.sdk.loader.model` and `.impl` packages, and `ServiceManager.getService` from the common registry. This class still uses a different old SDK from theirs, so the same mapping has to be applied here. The exposure manager comes from `getInstance` instead of `create`. Access is recorded with `markExposed` instead of `recordAccess`. The one-SP switch is `useOneSpForAppSettings` instead of `enabled`. Versions go through `setVersion` instead of `putVersion`. The model type becomes `ConfigItemB` in the cast, the local variable, the `TypeToken` and the return type. I also expect the `IReaderTagSoupOptV340Config` interface's `getModel` signature to change to match; that needs a check.

I could add adapters that keep the old method names, but the siblings call the new API directly. A shim would also keep the retired packages as a dependency, which defeats the point. So I rewrite the calls in place, keeping the control flow unchanged.

Three spots are not pure renames, and they need care. First, the null-update branch asks `fastPrefs.matchesValue(key, "")` before taking `AppUtils.getCacheEntry("")`; the new library exposes `isTokenChanged(key, "")` there. Second, the last step stores `data.content` under the class-qualified key, and the new `SettingsUpdate` carries a `token` that this comparison works on. These two have to change together, or the comparison stops lining up with what gets stored. I should still confirm that `isTokenChanged` fires in the same situations `matchesValue` did. The comments there still mention `matchesValue` and the full content, so they need a look too. Third, the defaults guard checks `!fastPrefs.contains(key)` and then calls `fastPrefs.remove(key)`. That removal does not appear to stop a later load. The new `isMigrated` / `markMigrated` pair probably records that defaults were loaded once, which is the intent the comment describes.

Edge cases: `mStorage` may be null, and `getModel` must still return null without failing. A JSON parse failure still prints and returns null. `iEnsure` may be absent from the registry, and every `ensureNotReachHere` call stays guarded by the null check. In the catch around the one-SP check, the version is still written when `data` is non-null. The version constant -1291018068 and the class-qualified key strings must stay exactly as they are, or stored state stops matching.

A test should check several things. `markExposed` is called once per `getModel` call, on cache hits and on misses. A stored JSON string parses into `ConfigItemB` and is then cached. With `useOneSpForAppSettings` on, `setVersion` is written only when an update entry exists; with it off, it is written every time. Defaults are loaded at most once, and the key is marked as migrated afterwards. After an update is applied, the preference under the class-qualified key holds the update's token.